The text watcher that clears a field's error as the user types still refers to the old view names for the change-password and forgot-password screens. Those layouts now expose password1/password2 with passwordLayout/confirmPasswordLayout, and email with emailLayout. The watcher should keep clearing the right field's error on both screens and compile against the current bindings.

Right now FieldTextWatcher finds the field it belongs to by identity comparison against binding properties. On ChangePasswordActivity these are currentPasswordEditText and newPasswordEditText, and it disables the error on currentPasswordLayout or newPasswordLayout. On ShpLoginForgotPasswordActivity it compares against emailEditText and clears emailInputLayout. The regenerated bindings no longer have those names. ChangePasswordBinding now holds password1 and password2 with passwordLayout and confirmPasswordLayout. ForgotPasswordBinding holds email and emailLayout. So the old references no longer resolve.

I am keeping the identity checks and only pointing them at the new properties. Each field keeps clearing only its own layout's error, and any other field is still ignored. The mapping changes meaning a little: the first field is now the new password rather than the current one. That means password1 pairs with passwordLayout and password2 with confirmPasswordLayout. It probably still needs a look whether the activities' .binding now returns these new binding classes and whether the watcher is attached to those edit texts. A test should check that typing in each field clears only its paired layout's error.